The box-drawing helper in LegendsClientUtil leaves one side of every box open: the +X side is never drawn, and the top is drawn twice. Boxes need all six sides rendered once each so they look solid from every angle.

The box routine builds its corners as p000 through p111 and hands quads to renderFace. Reading the names as x, y, z bits, the faces drawn are p110/p111/p011/p010 (y=1), p000/p100/p110/p010 (z=0), p001/p011/p111/p101 (z=1), p010/p110/p111/p011 (y=1 again), and p000/p001/p011/p010 (x=0). So the top is drawn twice and no quad ever uses the four x=1 corners. That is probably a copy-paste slip. The fix is to swap the duplicate top quad for p100/p110/p111/p101, the x=1 face. I am replacing it rather than adding a seventh call because the extra top quad only wastes vertices, and with translucent alpha it probably shows as a darker top.

The same wrong line sits in two other box routines in LegendsClientUtil outside this file, so those get the same fix. I should check whether the winding of the new quad matches the x=0 face and how that interacts with culling. A test should show that each of the six faces is drawn exactly once and that the +X side is visible.